When deleted songs are removed from the saved playing queue, the same filter-and-keep-position logic exists twice: once in the shared view model and once in the music utility cleanup. Queue pruning after deletions should live in one place, so both callers agree on where playback resumes and a future fix lands once.

Today SharedViewModel.removeMediaItemsByIds reads sharedPrefs.playingQueue, remembers the item at sharedPrefs.position, filters out the deleted media ids, writes the remaining list back, and sets the position to the index of the remembered item, or 0 when it is gone. MusicUtil carries a line-for-line copy of this using the ids from PlayerService.listOfSongsToDelete. Two copies of position arithmetic tend to drift. The queue and the position are both owned by SharedPrefs, so I'm moving the routine there as removeFromQueue and having both callers delegate to it. It takes a Collection<String> so either caller's ids fit without conversion.

The behaviour has to stay exactly the same. If the current song survives, its new index is kept. If it was deleted, or the saved position is out of range (getOrNull returns null), the position falls back to 0 via coerceAtLeast(0). An empty result leaves position 0. A test on SharedPrefs should pin all three cases, plus a deletion before the current song that shifts the index down. Unrelated to this, ContentResolverHelper loses its Hilt injection and AppModule stops providing MusicRepository. So I still need to check how MusicRepository gets built now.